Opening a note that is already stored, the way the remind card opens it with its start time given in seconds, has no test that follows it to the end. Nothing checks that such a note opens read-only, can be switched into editing and saved with the new text, or that deleting it asks for confirmation and then really removes it. A regression anywhere along that path could silently lose or corrupt a user's note. I want the note page tests to cover this whole edit-then-delete flow for a stored note.

The note page tests already build RichengActivity from the intent that AlmanacRouter starts, and check things like the birthday label's visibility. None of them start from a note that is already in the database, and none press the edit or delete menu items. The remind card passes a note's start time in seconds, not milliseconds, so the test should open the note that way too. Otherwise a mix-up between the two units would go unnoticed.

I'll insert a JishiMap straight through JishiDBUtils, not through the page, so the starting state stays independent of the code under test. Its day is two days ahead, set to midnight, and its startTime is that midnight in seconds plus eight hours. A local helper then reads the day back with NoteHelper.getNotesOfDay, takes single() so that a duplicate or missing row fails at once, and opens it through AlmanacRouter.openNote with that startTime. It then builds the activity from the next started intent. Going through the router keeps the test honest about which page and which extras are really used.

The assertions follow what the user sees. The content EditText starts disabled. The first tap on alc_note_menu_edit switches the page into editing, the text changes, and a second tap on the same item saves and finishes the page. After that the day should hold exactly one note, reading "买花". Reopening the note and tapping alc_note_menu_del should bring up a dialog, and clicking btn_confirm should finish the page and leave the day empty. Clicks that come less than 300 ms after the previous one are probably ignored by a multi-click guard, like the one the settings test waits out. So I'll sleep just over that before pressing confirm, or the click may be dropped. I'll find the dialog with ShadowDialog.getLatestDialog.

Editing and deleting both finish the page, so I'll check isFinishing each time as well as the stored data. A save that wrote the note but left the page open, or a delete that closed the page but left the row behind, should each fail the test. Only new imports are needed, for JishiDBUtils and ShadowDialog. No app code has to change for this test.